Several helpers in this coroutine utilities class are hard to read and review because their parameters carry placeholder names such as i, i2, i3, th, th2, file2 and contextElements. The doc comments refer to those same opaque names. That makes it hard to check the range check, the quiet close, the exception routing and the stale-file cleanup against what they are supposed to do. The shared holder of the Unsafe instance also uses a field name that does not read as a constant. I want descriptive names throughout, with the docs matching them, and no change in behavior.

Today checkRangeBounds takes (i, i2, i3). It throws IndexOutOfBoundsException when i < 0 or i2 > i3, and only then reports i > i2 through Log2.throwIllegalArgument. The messages already say "fromIndex", "toIndex" and "size", so the parameter names are the only thing out of step with the meaning. closeQuietly(closeable, th) closes directly when th is null. Otherwise it attaches any close failure to th as suppressed. handleCoroutineException(contextElements, th) sends th to the ExceptionHandler found under HandlerKey.KEY. If there is no handler, it passes th to Logger.logUncaught; if the handler throws something other than th, it wraps that failure with th suppressed and passes the result to Logger.logUncaught. deleteStaleFiles(file, file2, i) clears file2 when bit 2 of i is set, then deletes entries older than 21600000 ms that are not equal to file2.

None of this is wrong. The problem is readability: th versus th2 in two methods, and file/file2/file3 in the cleanup, force the reader to trace each variable to learn its role. I will rename to fromIndex/toIndex/size, cause/closeFailure, context/exception/handlerFailure, and dir/keep/mask with cutoff, entries and entry. I will also rewrite the doc comments so they use the same words. The exception-handling doc currently says "th" five times, so I will rephrase it around "the exception".

I am deliberately keeping the control flow exactly as it is. The code suggests some tidy-ups. handleCoroutineException reassigns its parameter instead of using a local, and deleteStaleFiles nulls its keep parameter based on the mask. I could introduce locals or restructure the mask handling, but any such edit widens a pure rename into something that needs behavioral review. Java parameter names are not part of a call site, so renaming them cannot break callers. The ordering in checkRangeBounds matters: the bounds test comes before the ordering test, so (3, 1, 4) yields an illegal argument rather than an index error. That ordering must survive untouched, and so must the literal 21600000, the "& 2" test, and the exact message text.

The field on UnsafeHolder is different. I am changing its name to UNSAFE, which probably reflects that it is a static final constant. Unlike a parameter, the field is referenced by name, so the rename has to be made in the holder itself and at every use. In this class that means the volatile read of Node.NEXT_OFFSET, the CAS loop that links a successor segment, and the two reads in the delayed-task claiming loop. Other files that touch the holder still need a look so nothing keeps referring to the old name. The compiler will catch any reference I miss.

On edge cases, the semantics to preserve include: a null closeable being a no-op; a handler that rethrows the very exception it received being logged as is, not wrapped; a null directory listing doing nothing; and the identity comparison exception != handlerFailure, which must stay a reference check. The volatile and CAS accesses keep the same offsets and targets; only the identifier for the Unsafe instance changes.

Tests should pin the observable behavior so the rename can be checked as neutral. For checkRangeBounds: (2, 5, 4) throws IndexOutOfBoundsException with the fromIndex/toIndex/size message, (3, 1, 4) fails as an illegal argument, and a valid range passes. For closeQuietly: a close failure with a non-null cause ends up in the cause's suppressed list, and with a null cause it propagates. For handleCoroutineException: a throwing handler leads to a wrapped RuntimeException carrying the original as suppressed. For deleteStaleFiles: the kept file survives unless bit 2 is set, and only entries older than the cutoff are removed.